Several accessors this class calls now declare that they may return null: the web-view bridge instance, the stored segment id, and the request offset. The Kotlin callers were written as if these values could never be null, so the module no longer compiles. Make this class build again against the stricter signatures without changing what it does at runtime. The bridge post on failure must still go out, the segment-id check must still return early, and pagination must still report -1 or the next offset as before. Related callers in other classes need the same treatment.

Right now the failure paths build a bridge payload, parse the REQUEST-ID header into `requestId`, and call `post` directly on `WebViewBridge.getInstance()`. The segment-failure branch calls `isEmpty()` on `AppPreferences.getSegmentId()`. Pagination compares `inputt.offset.toInt()` with `fu.result.total`. While those returns had no declared nullability, Kotlin let the calls through and a null would only fail at the call site. Now that they are nullable, each dereference is a compile error.

The code suggests two fixes. I could use safe calls, or `isNullOrEmpty` for the segment id. But that quietly changes behavior. A `?.post(fp)` would drop the bridge message when there is no instance, and the web side would never get its response for that request id. `isNullOrEmpty` would send a null segment id on to the failure screen instead of throwing, which is a different path from today's. I want only to restate existing assumptions, so I'll assert non-null with `!!` at each site. That keeps the fail-fast behavior the code already had and puts the assumption in plain view. The nested `getSegmentId() != null` check inside the branch stays as it is. The else branch that computes `inputt.offset + fu.result.listOfItems.size` is probably fine through a smart cast after the `!!` in the condition. That only holds if `offset` is a stable property, so it still needs a look.

The same tightening shows up in other classes: `fromJson`, `getActivity`, `searchString`, `memberItems`, `aboutEditText` and `findViewByIdCached`. Those callers get the matching adjustments, except that the `findViewByIdCached` callers get safe calls. Tests should pin down the unchanged behavior: the bridge still receives the payload with the parsed request id, a non-empty segment id still returns early, offset equal to total still gives -1, and otherwise the status code is offset plus item count.